In DeviceStateUtils.isAppInBackground, each system service lookup wraps the result in an explicit cast even though the class-based getSystemService overload already returns the requested type. This redundant noise should go, leaving the behaviour exactly as it is, so the method is easier to read.

Right now isAppInBackground fetches KeyguardManager, PowerManager and ActivityManager through context.getSystemService with a Class argument and then casts each result to that same type. That overload is generic and already returns an instance of the class passed in, so the casts do nothing and only clutter the lines. Linters and IDEs probably flag them as redundant too. I drop the three casts and touch nothing else.

Behaviour stays the same. The null checks after each lookup remain, and the comment explains that a missing service counts as foreground by returning false. Nothing here affects nullability or the runtime type. The string-based getSystemService with a cast is a different pattern, and I am not switching to it. Similar casts may exist in other files and still need a look. Existing tests for isAppInBackground should keep passing, including the one where a service comes back null and the method returns false.